The four ability-test screens are hard to follow because their names say the wrong thing. The question index is called `size`, the question list `list_1`, and the method that shows a result dialog is called `Dialog`. Names like `Outofthequestion`, `continuaOverride1`, `calculatorLocation` and `stops` hide what they do. The shared helpers `RemainActivity.cliometric` and `testData.isRightandwrong` are just as unclear. I want these renamed to plain descriptive English across all four activities and the helpers they use. Behaviour must stay exactly the same, including the scores saved under the existing preference keys.

Here is how this activity works today. It reads the questions from the "能力测评题目" preference into `list_1` and tracks the current one with an int called `size`. `Outofthequestion` either shows question `size` through `continuaOverride1` or, once past the end, counts the correct answers into `nt`. It saves that count under "听数点数" and then offers the "看数反数" section. Key taps go to `calculatorLocation`, and a correct submit flags the question through `setRightandwrong(true)`. Both the answer result and the answer-timer finish open `Dialog(message)`. That call first runs `stops()` to cancel the timers. The dialog's next button is the only place that advances `size`.

None of this is broken, but the names work against anyone reading it. `size` next to `list_1.size()` in the `if` condition reads like a length when it is an index. A method called `Dialog` is easy to mistake for the Android `Dialog` class. `stops`, `continuaOverride1` and `Outofthequestion` give no hint of their roles. The other three activities repeat the same pattern with the same names for the list, the index and the key handler, so any confusion spreads to all four.

The fix I want is a pure rename, and it has to be consistent across the four activities. The list becomes `questions` and the index becomes `questionIndex`. `Outofthequestion` becomes `nextQuestion` and `continuaOverride1` becomes `showQuestion`. `calculatorLocation` becomes `keyPressed`, `stops` becomes `stopTimers` and `Dialog` becomes `resultDialog`. The counter `nt` becomes `correct`. The duplication across the activities suggests pulling them into a shared base class. I am deliberately not doing that here, because it would mix a structural change with a naming change and make it much harder to confirm that behaviour is untouched. A rename-only pass keeps each file recognisable. It also leaves a cleaner starting point if someone wants to consolidate later.

Some names cross file boundaries, so more has to move with them. `RemainActivity.cliometric` becomes `openPage`, and every home-button handler must call the new name. On `testData`, `isRightandwrong` and `setRightandwrong` become `isRight` and `setRight`. The constructor call with the trailing `false` stays as it is. In the first activity, `GetData` becomes `loadData`, and `RequestData.getpost` is renamed to `post`. Comments in the other activities that mention `continuaOverride1`, `setRightandwrong` or `size` must be updated so they don't point at names that no longer exist. Other callers of `cliometric`, `getpost` or the `testData` accessors elsewhere in the project still need a look, since the build will fail on any I miss.

Several things must not change. The preference keys "听数点数" and "看数反数" stay exactly as they are, because later screens probably read them. The Chinese user-facing strings, such as "回答正确", "回答错误", "答题时间到" and the toast text, stay as they are too. `resultDialog` still calls `stopTimers` before clearing the screen and `canClick`. The next button still calls it again before `nextQuestion`. The index still advances only in that button, so it points at the answered question when `setRight` runs. An empty question list still skips straight to scoring with a count of zero.

Since the goal is identical behaviour, a test should check the observable results rather than the names. After a run with a known mix of right and wrong answers, the value stored under "听数点数" should equal the number of correct submissions. An empty list should store zero and open the next-section dialog at once. A timeout should produce the "答题时间到" dialog without counting the question as correct. Finally, the index should move forward exactly once per dialog confirmation.